The art gallery screen is written against short, unclear member names rather than the support library's public API. The toolbar setup, the two-column grid, the "delete all work" confirmation dialog and the list refresh after deleting all go through calls like `a(toolbar)`, `e().a().a("ART WORK")`, `builder.a.h = ...` and `adapter.a.a()`. This is hard to read and probably will not build against the normal support library. The screen should use the standard, documented calls and behave exactly as it does now.

Today `setupViews` sets the toolbar through `a(toolbar)`. It turns on the home-as-up arrow through `e().a().a(true)` and sets the title "ART WORK" through `e().a().a("ART WORK")`. The grid is built with `new GridLayoutManager(2)`. In the clear menu case, the dialog message is written straight into a builder field (`builder.a.h`). The buttons are `a("Delete", ...)` and `b("Cancel", ...)`, and the dialog is shown through `b().show()`. After the delete task, the list is refreshed through `adapter.a.a()`. From what each call does, these map onto the public names: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `notifyDataSetChanged`. The grid also needs the public constructor that takes a Context, so I pass `this` with the span count of 2.

Some statements are bare calls whose result is thrown away: the lone `e().a()` and `builder.a()`. I map these to `getSupportActionBar()` and `builder.getContext()`. Neither has a visible effect. I keep them rather than reshape the method, so this stays a pure renaming with no change in behaviour. Writing the message field directly is replaced by `setMessage`, which is what it amounted to. I keep the text "Are you sure Do you want to delete all work??" exactly as it is.

The same pattern shows up elsewhere: the privacy and sticker screens' toolbars, the pager adapter, the brush popup's grid, the preview dialog and the pencil adapter. Those get the same treatment, and any remaining files probably need a look too. To check the result, I would first make sure it builds against the support library. Then I would confirm that the toolbar shows "ART WORK" and a working back arrow, and that the grid has two columns. Finally, I would check that the dialog shows the same message with "Delete" and "Cancel", and that the list is refreshed once the delete task finishes.